Several activities call library APIs through opaque single-letter method names: the YouTube player's video cueing and the support library's permission check, among others. These calls are hard to read and maintain and probably do not build against the published libraries. They should use the libraries' documented public methods instead.

In ListenYoutubeActivity, onInitializationSuccess calls player.a(videoPath) when the player was not restored. The permission loop calls android.support.v4.a.b_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Nobody can tell from these names what they do. They tie the code to internal member names, not to the public API of the YouTube player and the support library. What the calls intend is clear: cue the video, and check one runtime permission. So I map them to YouTubePlayer.cueVideo and ContextCompat.checkSelfPermission and import android.support.v4.content.ContextCompat. The return value still feeds the same comparison, so the logic that collects missing permissions stays the same.

One choice needs care: cueVideo loads the video without starting playback, while loadVideo would autoplay. I pick cueVideo to match the intent of a cue on first init. The same kind of cleanup is needed across other activities, adapters and model fields. A check should confirm that the video loads paused and that denied permissions still end up in permissionsToCheck.